Several getters in the venueDay class use misleading local variable names: the int holding a View visibility is called `str`, and the bar specials text is held in `str1`. This makes the visibility helpers confusing to read and maintain. Give these locals names that reflect what they hold, with no change in behavior or in the public methods.

In getIsFoodDails, getIsBarSpecials and getIsTheme, an int named `str` starts at View.GONE, may become View.VISIBLE, and is returned. The name suggests a string, which misleads anyone reading code that only computes visibility. In getBarSpecialsValue and getIsBarSpecials, the result of getBarSpecials() sits in `str1`, which says nothing about its contents. I'll call the int `visibility` and the fetched bar specials `specials`. In getBarSpecialsValue I keep `str` for the HTML string, since there the name matches its type and it is the returned value.

This is a pure rename. The conditions, returned constants and HTML text must stay exactly as they are. getIsTheme still calls getTheam().equals(""), so it still requires theam to be non-null. The getter names getIsFoodDails and getTheam stay too, because renaming them would touch other code, such as layouts or callers that use these accessors, and that is outside this cleanup. These are only local variables, so nothing outside the class needs to change. Existing tests, if any, should pass unchanged. A check worth having confirms that an empty or null bar specials value gives View.GONE and an empty string, and that a non-empty value gives View.VISIBLE and the "Drink Deals" markup.